The Discover visibility handler, along with sibling lambda classes in the chat and video screens, is written against an interface, a null-check helper, a binding type and a "done" return value whose names (tt.l_2, ut.n_2, q9.a_2, et.i0_2) are unclear. Its single method is just called b. That makes these classes hard to read. It also keeps them from being handed to anything that expects a standard one-argument Kotlin function. They should use the standard Kotlin and AndroidX types instead. What each branch does on screen, including which VIP banner and buttons show, must not change.

Right now DiscoverVisibilityHandler implements tt.l_2 and does its work in a method named b. The field kind picks the branch. In the first branch the argument is a Boolean VIP flag. It goes to the DiscoverPopularController only if that exists, then the banner, VIP button and promotion button are shown or hidden based on it and on BillingYearPromotionActivity.PromotionTimer.isPromotionActive(). Finally a DiscoverVipRunnable is posted on the root view. The default branch sets a boolean state to whether an image result is the success subtype. Every read of discoverFragment.binding is typed as q9.a_2 and goes through ut.n_2.b before the cast to ScrollBinding. Both branches return et.i0_2.a.

The problem is the vocabulary, not the logic. Judging by how they are used, tt.l_2 with its single b(Object) is a one-argument function type. ut.n_2.b, ut.n_2.e and ut.n_2.d work as non-null checks, et.i0_2.a as the unit value, q9.a_2 as the view binding base type, and c2.v1_2 as a mutable Compose state. The sibling lambdas also use c2.s1_2 as a mutable float state. I want to replace each of them with its standard counterpart: Function1 with invoke, Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, ViewBinding, MutableState and MutableFloatState. The ut.n_2 variants map one for one by how they are called: the bare check, the one carrying the parameter name "it", and the expression-value one.

I could add a small adapter that wraps the existing objects in Function1 and leave the classes alone. That keeps the unclear names in every body, though, and adds a second layer callers would have to know about. Since the classes are final and only dispatch on kind or type, changing the interface and method name directly is simpler.

Behaviour has to stay the same. The VIP branch still hides the banner and VIP button when the flag is true and picks between the VIP and promotion buttons otherwise. The later unconditional vipButton update using gone and the posted runnable stay as they are. The default branch still casts its argument to ia.f_2.b_2. That name stays unclear, and I am leaving it alone rather than guessing. I still need to confirm that each replacement null check throws the same kind of exception as the helper it replaces, since the controller path checks bool and every binding read is checked. The @Override comment on invoke still says tt.l_2. That is harmless but stale.

The rename to invoke breaks anything that calls .b(...) on these objects, so call sites across the project need a look. The same conversion has to be applied to the sibling lambdas together: ChatLaunchLambda, ChatStateLambda, VideoResultLambda and probably others. If it isn't, they end up with mixed types and consumers typed to tt.l_2 stop compiling. One comment in ChatStateLambda still refers to ut.n_2.b, and androidx.fragment.app.t_2 remains in ChatLaunchLambda. I will leave those for a separate pass.

A test should pin down the visible outcome of the first branch. With the flag true, the banner and VIP button end up hidden. With the flag false, the promotion button follows the promotion state and the VIP button ends up visible. A null controller must not stop the view updates. For the default branch, a success result sets the state true and any other result sets it false. Both branches should return Unit.INSTANCE, and the object should be usable wherever a Function1 is expected.